Sprite draw calls that go through DrawUtil.drawRegion pass the transform as a bare number (0, 1, 2). Readers cannot tell which flip or rotation is meant without looking it up. Make the intended transform clear at each call site, with rendering unchanged.

In Dialog.drawButton the call to DrawUtil.drawRegion passes a literal 0 as the transform argument, between the region height and the x position. Other drawing code does the same: GameCanvas mirrors the page arrow with 2, MenuScreen mirrors the background and side selectors with 2, and it draws the lower menu arrow with 1. These values appear to be the MIDP transform codes from javax.microedition.lcdui.game.Sprite: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2. Using the named Sprite constants makes each call say what it does, and the values stay the same, so output should not change.

I'll import Sprite and use TRANS_NONE for the button in Dialog. Adding local constants is an option, but Sprite already provides them and DrawUtil probably forwards the value to a drawRegion-style call, so its constants fit best. The value 1 needs care: it is TRANS_MIRROR_ROT180, a vertical flip, not a rotation. No behaviour test is needed. A visual check that buttons, arrows and selectors still look the same is enough.